The lock screen's cover-loading code calls the image library through short, unclear names such as d_2.a().a(...) and chained .a()/.b() builder calls. Nobody can tell which option each call sets, and it does not match how the rest of the app is moving to the library's readable API. The playback-listener hookup and the overridden callback also need to match the player service's current listener API. The lock screen should keep its current look and behaviour: a round, blue-bordered cover with a placeholder, cached in memory and on disk.

Today loadBackground passes the current track's background URL and mMusicImg to d_2.a().a(...). It builds the options with new c_2.a_2(): a b_2 built from the blue colour and 20, the round placeholder drawable, two true flags through a(true) and b(true), Bitmap.Config.RGB_565, d.EXACTLY, and a closing a(). onCreate registers playListener with addListener, and onDestroy removes it with removeListener before cancelling rotateAnimator. The listener overrides an empty onPreviousTrack.

I plan to write the same call against Universal Image Loader's public names. That means ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder. The b_2 becomes a CircleBitmapDisplayer with the same colour and 20. The placeholder becomes showImageOnLoading, the two flags become cacheInMemory and cacheOnDisk, and the options end with bitmapConfig RGB_565, imageScaleType EXACTLY and build(). The application setup is moving to the same names for its ImageLoaderConfiguration, so the lock screen will line up with it. I could drop the per-call options and lean on the app-wide defaults, which already set caching, the placeholder, RGB_565 and EXACTLY. But those defaults set no circle displayer, so the per-call builder has to stay. I want the builder to set each option one-for-one so the display does not change.

On the player side, I'll switch registration to addPlaybackListener and removePlaybackListener. The empty override becomes onNetworkUnavailable, which is probably what the listener interface declares now. I still need to check that interface so every abstract method is covered and no stale override is left. The comment about startRotation running before callbacks stays true, and the cancel in onDestroy stays as it is. A test should pin down that the lock screen still shows a round, blue-bordered cover with the placeholder while loading. It should also check that the listener is added in onCreate and removed in onDestroy in matching pairs.